In the account details list, a row whose detail has no amount or no unit shows another row's amount text and colour, because list rows are reused while scrolling. Such rows should instead show no amount text and a grey amount colour, so each entry never displays figures that belong to a different transaction.

Right now the bind step for a detail sets the amount text only when both getAmount() and getUnit() are non-null. For colour, it picks grey for a "-" prefix, the highlight colour common_color_ffc000 for "+", and grey for any other non-null amount. When the amount is null, neither the text nor the colour is touched. The comment even admits the recycled holder keeps its old values. Because RecyclerView reuses holders, a row with a missing amount or unit inherits the previous binding's amount string and possibly its highlight colour.

The fix follows the pattern the code already uses. I add an else branch that sets the text to an empty string when the amount or unit is missing. I also widen the final colour branch from "amount != null" to a plain else, so a null amount resets to grey. I update both comments to match. A case to watch is an amount present with a null unit: its text clears, but its colour still follows the sign. A test should bind a "+" detail, then a detail with a null amount, to the same holder, and check that the text is empty and the colour is grey.